The device feature flags that the volume panel reads (blur support, captured blur, large cover screen, sub-display watch face, sub-display cover) are referenced under inconsistent names across the codebase. Examples are isBlurSupported, supportBlur, supportsBlur and blurEnabled for the same idea. Call sites should use one agreed set of names so the code compiles against a single feature holder and stays readable.

In RaltaTixImpl, initCoverWindowIfNeeded and the store seeding both gate on FloatingFeatures.isSubdisplayWatchface. The choice of sub-window controller gates on FloatingFeatures.isLargeCoverScreen, with isSubdisplayCover as the fallback. Other call sites refer to the same underlying features under different names. The blur check appears as blurEnabled, supportsBlur, supportBlur and isBlurSupported. The large cover screen appears as largeCoverScreen and isLargeCoverScreen. The feature holder now exposes blurSupported, supportsCapturedBlur, isLargeSubDisplay, subdisplayWatchface and isSubdisplayCover, so every caller has to move to exactly those names.

Here I rename two references to subdisplayWatchface and one to isLargeSubDisplay. isSubdisplayCover already matches. I could add alias fields to keep the old names working, but that would preserve the inconsistency this work is meant to remove. Behaviour must not change. The same feature keys back each flag, and the precedence of large cover over sub-display cover stays as it is. Other files need the matching renames. Any remaining references to the old names should be found by building the project. A test could assert that controller selection still prefers LargeCoverWindowController when both cover flags are true.